A user with only one account never gets that account set as the current principal in the task list. Signing then fails to ask for her phone number and personal code, and the signing cannot finish. A single principal should become the current one, and the account spinner should stay hidden.

In the spinner setup, the code returns early when principals is null or has length at most one. It assigns mCurrentPrincipal = principals[0] only after that return, under a length == 1 check. That branch can never run, so a one-account user keeps whatever mCurrentPrincipal held before. The comment even states that it stays unchanged. Later steps in signing probably rely on the current principal. PrincipalSignInfo, for one, appears to need it so it can ask for the phone and code.

The smallest fix is to move the single-principal assignment ahead of the early return and guard it against null. The rest of the method, which builds the spinner, then stays as it is. I prefer this to letting the spinner code run for one entry, because the spinner should only appear for multiple accounts. Zero or null principals still leave the current principal untouched. A test should log in as a one-account user and check three things. The spinner stays GONE. PrincipalSignInfo receives that principal's ObjectID. The signing completes once phone and code are entered.